The data binding mapper no longer lines up with the binding classes it creates, so several screens cannot be inflated. The Bluetooth pairing screen is the clearest case: the mapper tries to construct its abstract base binding directly, with a constructor that does not exist. Other layouts are also affected. The coach card, the formula details header, the empty formulas list item, the programs header and one screen's included toolbar all use class names, casts or fields that do not match the current bindings. Each layout tag should produce a working binding of the right type, with its included child bindings attached correctly.

Right now the mapper's `bluetooth_pairing_fragment` case checks the tag and then calls `new BluetoothPairingFragmentBinding(view)`. That class is abstract. Its only constructor takes the component, the root and seven typed views, and it declares `setViewModel` without implementing it. So that line cannot work. The abstract base also names its last TextView `footerView`, while the screen treats that view as the status text. I am renaming that field to `txtStatus` so that the name says what the view shows.

I could make the base class concrete, but that would put slot mapping and rebind bookkeeping into a class that screens hold only as a type. The mapper already builds concrete subclasses for other layouts, such as `NotificationsConfigurationBindingImpl` and `DraleRioBindingImpl`. So I am adding a concrete subclass with a single-argument constructor. It maps seven slots and passes them to the base in the base's parameter order. That order is progress indicator, root layout, pair button, then the rest, which is not the field order. The three TextViews share a type, so a wrong slot index would still compile and would quietly show the title where the message belongs. I am keeping the slots fixed: 4 for the title, 5 for the message and 6 for the status text. `setViewModel` stores the model, sets a dirty bit and requests a rebind. `invalidateAll` uses a separate bit. The screen sets its own views, so `executeBindings` only clears the flags.

The other cases are the same kind of mismatch. For `coach_card`, the mapper should construct `TrainerDetailBinding2` in place of `CoachMeetCardBindingImpl`. For formula details, the include in slot 1 has to be cast to `EmptyBinding`, because that is the type the binding's constructor takes. For `item_formulas_empty`, the binding class is `CardBinding`, and its static id table is `viewIds`, not `sViewsWithIds`. That case builds the binding with the (0, view, null) argument order, and I keep that order; the comment says cases 170 and 171 use it too. The programs header becomes `RecyclerGroupBinding`. `ListFrameBinding` holds its placeholder as the same type, so I change that field and its constructor parameter as well. Otherwise the two places that carry this include would disagree.

In the coordinator-rooted case, the mapper reads `binding.scanner` to find the included child binding. The include that binding actually holds is `actionBar`, so the lookup has to use that field. `scanner` probably is not the included binding at all. The null check before `setContainedBinding` stays, so a missing include is still skipped without failing.

Some things stay as they are: the tag strings, the "The tag for … is invalid. Received: " messages, and the clearing of root tags. Only the constructed types, the casts and the field references change. I still need to check that every caller of `footerView` moves to `txtStatus`. I also need to confirm that nothing else casts the programs or list-frame headers to `MotionIncludeLayout`.

A test should inflate each affected layout through the mapper and assert the binding's concrete type. For Bluetooth pairing, it should assert that `titleView`, `messageView` and `txtStatus` are the views at slots 4, 5 and 6, and not swapped. It should check that the root tag is cleared and that `hasPendingBindings` is true until bindings run. It should also check that the included header and toolbar bindings are attached to their parents, and that a wrong tag for `bluetooth_pairing_fragment` still throws `IllegalArgumentException` with the received tag in the message.